Several screens call the shimmer loading placeholder through the opaque methods `b()` and `c()`, so it is hard to tell where the animation starts and stops. The calls should use the library's readable start and stop methods, and loading behaviour should stay exactly the same.

In `CallPutFragment`, `fetchPutCallRatios` calls `b()` on `shimmerViewContainer` before showing it and hiding `llView`. The completion path ends the swipe refresh, then calls `c()` before hiding the shimmer and showing `llView`. These names say nothing. A reader has to infer from the visibility calls beside them that `b()` starts the animation and `c()` stops it. I am replacing them with `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout`. I am not adding a local helper, because a wrapper would only hide the same unclear call.

The same pattern shows up in `CallPutRefreshListener`'s catch block, `HeatmapActivity`, `Marketres`, `StockSummery`, `HeatMapFnO` and the commodity, equity and currency derivatives fragments. I'll rename all of them together and search the project for any remaining `.b()` or `.c()` calls on shimmer views. This is a rename only, and the visibility toggles stay where they are. A test should check that the shimmer is animating while loading and stopped and hidden once content or an error arrives.